The send-and-print test class for orders also holds two scenarios that have nothing to do with sending or printing: cancelling a transmitted order and editing a transmitted order, both after the ERP has released it. These scenarios belong with the other transmitted-order server tests, where they are probably already covered. Keeping them here mixes concerns, duplicates setup and makes the class harder to read. I want this class limited to sending from the menu and printing. Its header should say where the cancel and edit scenarios are tested, and unused imports should be dropped.

Right now the class does more than its header says. Besides the J90 send path and the J107/J108 printing checks, it has a private helper, `pedidoLiberado`. The helper starts a `TestServer`, seeds a closed ("F") order, opens the orders screen and sends the order through the menu. It then moves the back-end position of that order number to "L", mirrors the "L" into the local `posicaoAtual` through `PedidoBO.atualizar`, and fires `sendBroadcastPedidoActivity`. Two tests build on it. `j91CancelATransmittedOrder` turns on PERMITE_CANCELAR_PEDIDO_OU_ITEM, picks cancel from the row's context menu and confirms. It then types a reason into the dialog fragment tagged "pedidoEventoDialogFragment" and asserts that the server position is "C" and the local cancellation reason is stored. `j92EditATransmittedOrder` turns on PERMITE_ALTERAR_PEDIDO_ENVIADO with "L" as an editable position, confirms the edit, and checks three things on the next `PedidoDetalheActivity` intent: `operacao` 2, a copy in status "A", and the original ERP number carried over.

Neither test is about sending or printing. They are about what happens to an order once the server has moved it on. That is the subject of the transmitted-order server tests in `PedidoTransmitidoServidorTest`, so these two scenarios fit there and not here. They also bring their own setup: the released-order helper, parameter seeding and `Global.setUnidadeSelecionada`. None of the remaining tests need any of it.

I could move `pedidoLiberado` into `PedidoTestSupport` so both classes share it. But the plan is to have these scenarios live in only one class, so there would be only one caller. A shared helper with a single caller adds nothing. Deleting the block here is simpler. Before I delete it, though, I need to open `PedidoTransmitidoServidorTest` and confirm it exercises the same flows with the same assertions. That means the "C" position on the server, the stored reason, operation 2, the copy in status "A", and `numeroPedidoERPOriginal`. If any of these is missing there, I have to carry it over. Otherwise removing these tests silently drops coverage.

Once the two tests and the helper are gone, `EditText`, `DialogFragment` and `Global` have no users here, so those imports go. `DialogInterface` and `Intent` stay imported. I still need to check that the remaining tests actually use them, or the unused-import warning just moves to another line. The same goes for the `servidor` field and helpers such as `menuLinha`, `botaoDialogo`, `lista` and `enviaPeloMenu`. The J90 test and the printing tests probably still use them, but I should confirm before leaving them alone. The test that sends one order while holding another back ends with assertions on "T" and "F". That is where the deleted block started, so its closing brace has to stay in place.

I will rewrite the class Javadoc as a short block. It keeps the J90/J107/J108 description and adds a line pointing to `PedidoTransmitidoServidorTest` for cancelling and editing a transmitted order from the menu. Then someone looking for those scenarios lands in the right class.

No new test is needed. What has to hold is that this class still compiles, and that J90 and the printing tests still pass now that nothing in the class seeds those unit parameters or sets the selected unit. If any remaining test relied on that state leaking from a sibling, it would show up here. The transmitted-order class should then be run as well, to confirm the cancel and edit scenarios still pass there.